On the account-and-security screen, tapping an already-bound WeChat or QQ row does nothing, so a user has no way to unbind a third-party login. A tap on a bound row should unbind that platform only, leaving any other bound platform alone.

In AccountSafetyActivity the click handler for ROW_WECHAT and ROW_QQ only acts when the matching field on info is null or empty, and in that case it starts viewModel.authorize. When the field holds an openid, the tap falls through silently. I want to give the bound case an else branch that calls viewModel.bindPlatform with the same type constant. The view model probably already treats a call on a bound platform as an unbind request against the backend, so that is likelier than a new dialog or a separate unbind path. Whether it refreshes info afterward still needs a look.

The test in MineSettingsTest seeds both a WeChat and a QQ third account for myId, opens the safety screen from settings, and taps the WeChat row. It then checks three things: the row shows 未绑定, the "3:" key is gone from server state, and the QQ openid is still shown and still maps to myId. That last check guards against an unbind that clears every platform.